Composable lambdas across the UI code return the unit result through `W2.k_2.a`, which is an unclear alias. Elsewhere in the same code, lambdas already return `kotlin.Unit.INSTANCE`. Every lambda should return the standard Kotlin unit value so the code reads consistently and does not depend on the alias.

In this file, `g` switches between two card layouts. Each branch either skips, when the changed bits say nothing needs recomposing and `composer.B()` holds, or calls `C.o0_2.b` with a `CardContent2` body. Both branches end by returning `W2.k_2.a`. That value is probably an alias of Kotlin's Unit, and callers only expect "no result". Other lambdas, such as the one passed in `AcceptDisclaimerAction`, already return `kotlin.Unit.INSTANCE` directly, so the codebase mixes two spellings of the same value.

I am replacing both returns with `kotlin.Unit.INSTANCE` and leaving the branch logic, flags and arguments untouched. A local alias or helper is not worth it, because the standard constant is clearer. The same edit has to go into every `i3.*` lambda implementation, including the places that keep `W2.k_2` in a local `unit` variable. Any remaining references to `W2.k_2` probably still need a look. A test should confirm that both branches still return the unit value and that the cards render as before.